The profile screens no longer build against the shared base activity: their lifecycle and title overrides, the context they use to start the edit screen, and their untyped view lookups don't match what the base class and SDK provide. The profile screen and its edit form also disagree about the backup phone. The profile shows one phone value, but the edit form prefills a different one. Saving the form without touching that field therefore replaces the user's backup phone. Both screens should compile with the shared base, and the edit form should offer the same backup phone the profile displays and saves.

MyProfileActivity overrides initViews, initListeners and onRefresh, sets its title with setTitleText, and starts MyProfileModifyActivity using a `context` field. UserLoginActivity and MyProfileModifyActivity are moving to initView, initListener, initTitle and setTitleLayout in the same step, so the base class probably declares those hooks now and probably exposes an `activity` field instead of `context`; I should confirm that against BaseActivity. The old onRefresh body is empty, and the matching hook appears to be initData. The bare findViewById assignments also need explicit TextView casts. With the SDK level this project compiles against, findViewById probably returns a plain View, and the sibling screens need the same casts.

The real behaviour problem is the backup phone. refreshProfile labels the tv_mobile row "备用电话" and fills it from user.getPhone(). MyProfileModifyActivity prefills et_mobile from user.getMobile(), and a comment in the profile screen already flags that mismatch. So when someone opens the edit form and saves without retyping the phone, the login mobile gets written back over the backup phone. I could switch the profile row to getMobile instead, but that would relabel the wrong field. The row says backup phone, and the form saves what is typed into et_mobile as the backup phone. The right fix is for the edit form to read getPhone(). Once the two screens agree, the explanatory comment is stale and goes away. A user with no phone set still shows the valueOrDefault placeholder on the profile. In the edit form, setText with a null probably just leaves the field empty, but that is worth checking.

A Robolectric test should log in as a seller, open the profile, and check the username and sex rows. It should open the edit screen through the btn_submit click, change the name, backup phone and sex, and submit. After a pause and resume it should assert that the profile shows the new name, sex and backup phone. It should then reopen the edit screen and assert that et_mobile holds the saved backup phone. A supplier login should cover the factory-name label and the hidden email and sex sections.